The music screen keeps its system volume observer registered after the activity is destroyed. When the music volume changes later, the observer still fires and tries to move a volume bar that belongs to a screen that no longer exists. The screen should stop listening to volume changes once it is torn down, and a test should confirm this.

In MainActivityMusic the teardown path unbinds the service when musicService is set, but the volumeObserver content observer is never unregistered. So after destroy the observer stays attached to the application content resolver and reacts to every VOLUME_MUSIC change, holding onto a dead activity and its SeekBar. The fix is to call unregisterContentObserver(volumeObserver) on App.getContext()'s content resolver in that same teardown. I'm placing it outside the musicService null check on purpose, because the observer doesn't depend on the service being bound. The registration probably uses the same application context too, though I still need to confirm that, since unregistering on a different resolver would do nothing.

The existing test, musicVolumeChangedOutsideMovesVolumeBar, uses RunApp.startApp, which hands back a bare activity with no way to drive its lifecycle. I'll host the service with RunApp.hostService and build the screen with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The test first checks that an outside volume change to 3 moves the bar. It then pauses, stops and destroys the screen, sets the volume to 5, fires the same notifyChange and settles. The point is that a leaked observer reacting after destroy would surface as a failure here, while with the fix this final step passes quietly. That pins down that teardown really detaches the observer.